The budget hint on the task card no longer matches the rest of the app. The shared colour palette and typography now use the new token names: label, labelSecondary and title3 in place of the old primary/secondary text colours and title style. The task details model now exposes negotiability as isNegotiable rather than a budget-fixed flag. The hint should compile against these, look like the other screens, and still show the right price line: the offered range, or the "Цена договорная — предложите свою" text when no bound is set. The description-only variant should use the new colour too.

The hint has two variants. Variant 0 draws the task title with the palette's primary text colour and the title style. It then reads the budget flag and both bounds from taskDetails, and always calls Formatters.priceText with the two bounds and the flag. After that it picks its line. With both bounds null it uses the negotiable text. Otherwise it prefixes "Заказчик готов заплатить " to the priceText result. That line is drawn in the secondary colour with the caption style. Any other variant draws only the description in the primary colour with the body style.

All of this points at names the shared theme and data model are dropping. Other screens, such as the chat bubbles, are moving to colors.label and colors.labelSecondary. TaskScreenKt now reads Typography through ThemeHelper.DarkCompositionLocal. So I map textPrimary to label, textSecondary to labelSecondary, and the title style to title3. I keep caption and body, and I keep the composition locals this file already uses. I considered mapping title to some other heading size, but title3 is the token meant for card titles at this level, so I use it.

The data field is the delicate part. budgetFixed becomes isNegotiable, and the value goes straight into priceText's third argument. The names read as opposites. Before I pass it through unchanged, I need to check that priceText's third parameter now means negotiability and not fixed-ness. If it does not, the hint would quietly show the wrong wording. ResponseActionLambda calls priceText with false for a single price, which fits either reading, so that call does not settle it. The rule that only both bounds missing counts as negotiable stays as it is. A single bound still goes through priceText. The comment beside it should name the new field.

For tests, I want three cases checked. Both bounds null should give the exact negotiable string. A min-only, max-only or full range should give the "Заказчик готов заплатить " prefix followed by priceText's output, with isNegotiable true and false. The non-zero variant should still render just the description. I would also check visually that the colours resolve the same way as on the other migrated screens.